When a new background image is picked on the digital clock customisation screen, the cached copy is handed to the old file-based image job. That job is being retired, so the cached image should go to the path-based image job instead, still off the main thread.

Right now, after the current background is put back at index 0 and the adapter gets the new list, the fragment starts `lifecycleScope.launch(Dispatchers.IO, block = ImageFileJob(this, cacheFile2))`. The job object itself is passed as the coroutine block, and `this` there is the fragment. I want to drop `ImageFileJob` and its import, and hand `cacheFile2` to `ImagePathJob`. I also want an ordinary trailing lambda, which reads more plainly than passing an object as `block`.

Inside that lambda, `this` is the coroutine scope, not the fragment, so I have to write `this@DigitalClockCustomizationFragment`. I still need to check how `ImagePathJob` is defined. If it does its work when it is called or constructed, the lambda is enough. If it is a function-like object, it has to be invoked, or nothing will run. Keeping `lifecycleScope` means the work is cancelled if the fragment is destroyed partway through. A test should check that `cacheFile2` reaches the new job on the IO dispatcher, and that the list order and adapter update do not change.